The ApngView in app.task2 still builds against the old view layer. It uses the old imports, the createProps override and setSize, which do not match the Kuikly core API the rest of the module is moving to. I want it to compile and behave as before on the Kuikly core types. It should still show the fixed 64 by 64 APNG from one URL.

Today ApngView imports UrlUtils, ViewRef, APNG and CacheCleaner from base and views packages and ViewContainer from jalderel.view. It overrides createProps and sizes the image with setSize(64f, 64f). The sibling views in this package, WaterfallRefreshView and ListItem, are being moved to com.tencent.kuikly.core. There the base view expects createAttr and createEvent, and attribute sizing is size(...). Left alone, ApngView no longer fits the shared base.

I keep the local names UrlUtils, APNG and CacheCleaner and bind them with import aliases. Event becomes UrlUtils, apng becomes APNG and ApngView becomes CacheCleaner, so the names in the class body and the generic parameters on BaseLifecycleView stay untouched. The unclear names stay, which is the cost of keeping the edit small. Aliasing the core ApngView as CacheCleaner also avoids a clash with this class's own name. The behaviour must not change: same fixed size, same src URL, and the viewRef still typed on the core view. A test should check that the view renders at 64 by 64 from that URL, and that createAttr and createEvent return StubTask and the event type. The ApngView helper file also needs its ViewContainer import switched.